Retry helpers for the room gateway catch a failed attempt and send the exception string through `reportFailure`. We want these per-attempt failures written as plain error logs, using the same call in every sync and retry helper. Right now each catch block reports them the other way.

In `CustomThemeSyncRequest`, the catch block rethrows `CancellationException`. It then passes `e.toString()` to `reportFailure` and turns the exception into an `ApiResponse` through `NetworkErrorUtils.handleError`. Many sibling helpers do the same thing, among them `syncRoomMyTheme`, `searchUsersSync`, `fetchRoomAdminRight` and the debug `syncPremiseGatewayAttempt3`. Every one of them reports a failure for each attempt. A single retried request can therefore report the same failure several times. These attempts are recoverable, so an error log suits them better.

My plan is to replace `reportFailure` with `logError` from the same `ext_fun` package and keep the lazy string lambda. I will swap the import too, so no unused import is left behind. The change needs to reach every helper that uses this pattern, not only this file. The cancellation rethrow, `handleError` and the assignment of `apiError` all stay as they are. A test should check that a failing attempt still produces the same `apiError` and that cancellation still propagates. It should also check that the failure goes to `logError`, probably through a fake logger.